The sports section still requests its category list and each category's channels over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Newer Android builds may refuse cleartext requests, so sports rows can come up empty. The sports section should load everything over HTTPS.

Right now `loadRows` in `SportsFragment` calls `getData` from two places with hard-coded `http://` addresses on the backend host. The first call fetches `cat_sports.php`. Then, for each category name in `JsonArray`, a second call fetches `contenido_sports/sports.php?cat=` with that name appended, and the result goes through `CanalList.setupCanals`. If the platform or network config rejects cleartext traffic, both calls probably fail and no rows or cards get built. The fix is to change the scheme to `https://` on both URLs, keeping the host, the path and the `cat` query exactly as they are.

I could point these calls at `Constantes.URL_SPORTS_CAT` and `URL_SPORTS_CONTENT` instead. Those constants use a different host, though, so that would change where the fragment fetches from, not just the scheme. I'm leaving that for a separate decision. Other hard-coded URLs across the app are being switched to HTTPS alongside this, and any still on `http://` need a look. A test should check that both requests from `loadRows` use `https`, and that the category name is still appended unchanged.